The callback interfaces in CacheManager and DanmakuViewCallbacks are both named Callback2, but neither has a first version. The "2" suggests an older or newer variant that does not exist, and readers are left wondering which one to use. Rename both to a plain name and update every caller so the code reads clearly. How the cache and danmaku code behaves must not change.

CacheManager declares a nested Callback2 interface with onError and onSize. It is the parameter type of calculateSize, both trimCache overloads and clearCache, and trimCache also builds an anonymous instance of it internally. DanmakuViewCallbacks has its own nested Callback2 with prepared and updateTimer. That one is used by the DanmakuView interface's setCallback, by DanmakuSurfaceView's field and override, and by DanmakuController. In each class there is only one callback interface, so the suffix tells the reader nothing.

I rename both to Callback. Because each is nested, callers see CacheManager.Callback or DanmakuViewCallbacks.Callback, and the two never clash. I considered typealias-style wrappers or keeping a deprecated Callback2, but both add weight for something used only inside the project. The method sets stay exactly the same, so CacheClearService, SettingActivity's sizeCallback and clear-cache click handler, and the danmaku view, interface and controller only need the type name changed. Inside CacheManager, onError for a missing root, size 0 for a nonexistent root, and clear-all above maxSize all stay as they are. The project still needs a search for any remaining Callback2 references, such as other DanmakuView implementations. A successful compile is the real check, and the existing cache-trim tests should pass without changes.